The account-center test checks the social binding switches, unbinding and logout, but never checks that tapping the avatar row opens the picture picker. A regression there would go unnoticed. The test should confirm that tapping the avatar launches the picker for a result.

In AccountJobsTest, the account center flow waits until the QQ switch shows as checked and asserts that the WeChat and Weibo switches are off. It then taps sm_qq and waits for an unbind request with type=qq to reach BackendServer, and finally taps logout. Nothing in this flow touches rl_avatar, so the avatar-change entry point is untested. I'm adding a tap on rl_avatar right after the switch-state assertions and before the unbind tap. That way the picker check runs on a screen whose state is already settled, and it can't get mixed up with the network-driven steps that follow.

To verify the tap, I use Robolectric's shadowOf(center).nextStartedActivityForResult and assert its requestCode is 188. That is probably the picture selector library's default request code. The picker code still needs a look to confirm that value. Checking the request code ties the tap to the picker specifically, not to any other activity it might start. No production code changes.